A TraditionalCalendar misbehaves in two ways. After a JSON round trip, looking up upcoming dates can return them out of order or skip some. A cloned calendar also shares its list of dates with the original, so adding a date to the copy changes the original. Each calendar should keep its own dates, in sorted order.

Today clone() passes the same list returned by getDates() into the copy's setDates. If setDates keeps whatever list it is given, which I still need to confirm, the clone and the original share one mutable list. The fix is to hand setDates a fresh ArrayList built from getDates(). That copy is shallow, so the CalendarDate objects themselves stay shared. For now only the membership of the list is the concern.

In decodeJSON the dates are assigned straight to the field, skipping setDates, which sorts them. getDates(Date, int) scans the list in order, so an unsorted list gives wrong results. A list can end up unsorted before encoding, for example when someone adds to getDates() directly. I sort after reading and guard against null, because readArrayList may return null. I could route the read through setDates instead, but I'd first need to check how it handles null. A test should add an out-of-order date, round-trip the calendar through JSON and check that the lookup returns the dates in order. It should then add a date to a clone and check that the original's size is unchanged.